The router's callbacks into the main activity have names that do not say what they do. PageListener's onShow, onHide and onClose each switch to a tab page. ImCallback's replyAll starts a location request. replyWithError opens the gallery picker. release handles a back press. sendMessage launches a game, and its parameter names (userID, groupID, msgType and so on) do not match the values passed in. Inside the router, local names such as error, job, room_id and icon hide what they hold. Rename these interfaces, their implementations and the related comments so each name states its action. Behaviour must stay the same.

Today the router matches URL prefixes and calls into the originating context through two interfaces. "ChatFragmentPage" calls PageListener.onShow, which MainActivity implements as showFragmentByIndex(1). "AddressBookFragmentPage" calls onHide, which shows index 2. "HomePageFragmentPage" calls onClose, which shows index 0. MainActivity's own comment has to explain that "show opens chat, hide opens the address book". That comment is a sign the names carry no meaning. On the ImCallback side, "LocationCity" calls replyAll, which stores the channel result and requests location. "Gallery" reads the uid into a local named error and passes it to replyWithError. The non-OtherActivity back path calls release, which runs the two-second exit window. launchGame reads nickname, game, head_image_url, sex and udid into locals called name, room_id, icon, job and im_group_id. It then passes them to sendMessage, whose declared parameters are userID, groupID, msgType, msg, flag, tag and index. Nothing about this is wrong at runtime. The trouble is that a reader cannot tell that a value named job is really the sex field.

I plan a pure rename and not a reshaped API, such as one routing callback that takes a page index. The router branches already map one-to-one onto these methods, and a structural change would risk behaviour for no gain. Each method gets named after its route: showChatPage, showAddressBookPage, showHomePage, openWebView, requestLocation, takePhoto, pickFromGallery, goBack and openGame. openGame's parameters follow the map keys: token, udid, uid, nickname, game, headImageUrl and sex. The argument order stays exactly as it is now, so positional meaning does not shift. The order is token, group-id/udid, uid, name, game, icon, sex.

Other places have to change in step. Both interfaces need the new signatures. MainActivity must rename its overrides and update its comments. Those include the back-press note that says exiting goes through release, the location event comment that mentions replyAll, and the picker comment that lists replyWithResult. The ImCallback comment about an "index" that ties a reply to its request no longer fits. It should describe uid as the photo's user instead. CyyUnityPlayerActivity has a constant named TOKE and a parameter named toke. I'll fix both to TOKEN and token. The extra key string stays "token", so the Intent extras and the data map keep the same key. A test comment refers to release() and needs updating too. Any other implementers of these interfaces should probably be checked so they still compile.

A few edge cases matter because the names are the only thing moving. The Gallery uid still comes from params under "uid" as an int. The "Nothing is sent" comment in launchGame turns into "Nothing is opened", and the instanceof guard stays the same. The EventBus "goback" post for the other-activity case is untouched.

Tests should pin down that behaviour is unchanged. Each route prefix should still reach the same fragment index or action. The goBack window test should still see a two-second window. A launched game should receive token, udid and the other fields in the same slots as before.